The web frontend beans are full of redundant casts: request parameter values cast to String or String[], int arithmetic wrapped in (int), message lists cast to List<FacesMessage>, and a double cast on the index info's mime-type list backed by an unchecked-warning suppression. The compiler flags these as unnecessary, which buries the warnings that matter. The code should compile clean of these warnings and read more plainly, with no change in behaviour.

In SearchBean the pagination code wraps expressions like searchResult.getStart() / searchResult.getCount() in (int), and the parameter-copy loop casts each params.get(key) to String[] before putting it into attributeParams. The arithmetic probably already works on ints, since the compiler calls these casts unnecessary, so (int) changes nothing. Dropping it must leave the integer division exactly as it is. In getPageNo and getPageTotal, removing the outer parentheses is fine because division binds tighter than the trailing + 1, so (numHits - 1) / count + 1 is still computed as before. The same goes for the "<" page offset, where the inner (start / count - 1) * count keeps its grouping. The parameter map is probably typed as Map<String, String[]>, which makes the String[] cast redundant. I still leave the (String) cast on the key, because the loop variable is declared as Object.

The same cleanup runs across the sibling beans. CrawlBean and RenderBean read values from getRequestParameterMap(), which probably already returns String. PostRedirectGetListener's message map is already generic. In IndexInfoBean, getMimeTypeInfo() probably returns List<TermFreq>, so the raw double cast, its @SuppressWarnings("unchecked") and the now-unused List import can all go. Nothing here changes behaviour, so the check is that everything compiles without these warnings and that page numbers and offsets come out the same as before for a few start, count and hit values.